The feed tag adapter inflates `R.layout.list_item_tag_feed` but casts the result to `TitleListBinding`, a binding class that belongs to a different layout. With data binding the inflated object is the generated class for the layout actually inflated, so this cast can fail at runtime when a feed tag row is created. The adapter should use the binding type that matches the layout it inflates, so feed tag rows display reliably.

In `onCreateViewHolder`, the non-related-tags branch calls `DataBindingUtil.inflate` with `R.layout.list_item_tag_feed` and casts the result to `TitleListBinding`. It then hands it to `MyViewHolderNew`, whose field and constructor are also typed `TitleListBinding`. Data binding generates one class per layout, named after the layout file. For `list_item_tag_feed` that is `ListItemTagFeedBinding`, not `TitleListBinding`. So the declared type and the inflated object don't match, and the cast is the likely point of failure. The same mismatch between inflated layout and declared binding type shows up in several other adapters and views, so this is one instance of a wider cleanup.

The fix is to use `ListItemTagFeedBinding` everywhere: in the import, the cast, the `MyViewHolderNew` field and its constructor parameter. I'd rather not switch the inflated layout to match `TitleListBinding`, because the layout is what the row is meant to show. Any code in `MyViewHolderNew` or `onBindViewHolder` that reads views or variables through `binding` still needs a look. It must only use IDs and variables that `list_item_tag_feed.xml` actually defines, since those usages could break the build after the retype. The `MyViewHolder` branch using `ItemNewRelatedTagsBinding` already matches `item_new_related_tags` and stays as it is. A test should create a view holder for the non-related-tags view type and check that inflation and binding succeed without a ClassCastException.